The order detail request in OrderStartServiceActivity declares a `RequestParams` local that is only ever null and exists just to be passed along. Only that import uses the xUtils type. Tidy this so the GET call reads plainly and the unused import goes, without changing behaviour.

Right now the order detail loader sets `params` to null, builds the URL with `orderId` as a query string, and hands both to `HttpRequestClient.httpRequest("get", ...)`. From what I can see of that method's "get" branch, it sends to the URL and never reads the params argument, so the local adds nothing. I'll pass null directly. That makes `RequestParams` unused in this activity, so its import goes too. The other choice would be to move the query into a params object, but the GET branch apparently ignores it, so that would quietly drop `orderId`.

This fits a wider cleanup of redundant locals: `finalHttpCallBack` in `HttpRequestClient`, `tempBitmap` and the `Math.floor` casts in `FileUtils`, and the throwaway `HashMap` in `OrderFinishActivity`. Behaviour should stay the same. The only thing to confirm is that the detail request still reaches the same URL and `onSuccess` still parses the result.